Several shared types now live in a common core module: the sub-account extension BO, the sub-account service-type and status enums, and some mappers and POs. This service-layer class still imports them from their old locations, so it won't compile against the relocated types. It needs to use the core versions.

This implementation class takes SubAcctInfoExt from the api.busi.bo package and SubAccountServiceType and SubAccountStatus from the plain enums package. Those types are being moved under the core namespace, SubAcctInfoExt into core.api.bo.busi and the two enums into core.enums. Sibling services in the same module are switching at the same time. If the old imports stay, this file either fails to resolve the types or ends up mixing two copies, which breaks calls into SubAccountService and SubAccountRespInitService once their signatures use the core SubAcctInfoExt.

Only the moved types should change. BusiSubAccountInfoRspBO, CompanyType, OrderSource and ProjectInfoBO keep their current packages, because the other files still import those from the old places. I will not add a re-export or a deprecated alias in the old package, since every caller is being updated together. No behaviour changes, so the test that matters is that the module compiles. Existing sub-account tests should still pass with the core types.